Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a bottom tab, finding a fragment through nested fragment managers, reading toast text and tapping visible text. The copies have drifted apart in how they wait and which fragment they return. This makes tests hard to read and inconsistent, and a fix made in one place does not reach the others. The wanted outcome is one shared set of page helpers used by every test, this upgrade-manager test included, with the duplicate helpers gone.

Right now UpgradeManagerTest defines its own openMe, which starts the app through AppHost.start, clicks child 4 of R.id.bar_tab and idles 500 ms. It also has a public find(FragmentActivity, Class) with a recursive list-based overload. That overload returns the first fragment that matches the type. It only descends into child managers of fragments that are added, and it never checks whether a fragment is hidden. DiscoverFragmentTest has another find that recurses without the isAdded check, plus its own openTab idling 1 000 ms and a toast helper. SongDownloaderTest reaches across into DiscoverFragmentTest for openTab. The first-match behaviour is risky: with tabbed containers several instances of one fragment class can be added at the same time, and some of them are hidden.

I am gathering these into a single Ui class in the host package. In it, openTab(int) starts the app and taps a tab. find prefers a shown fragment, meaning added and not hidden, and takes the last match through the child managers. If nothing shown matches, it falls back to the last added fragment. This beats keeping one test class as the de facto helper owner, because tests would otherwise keep importing from each other's test classes. In this file openSettings becomes openTab(4) followed by the existing bar_setting click. The idle after the tab tap rises from 500 ms to 1 000 ms, which should only add slack. The unused Fragment, FragmentActivity, ViewGroup and List imports go. shownDialog stays as it is.

Other callers need a look: anything that called UpgradeManagerTest.openMe or its find, or the DiscoverFragmentTest helpers, has to switch to the static imports from Ui. The existing tests passing unchanged is the main check. A focused case worth adding is that find returns the visible MineFragment when hidden fragments of the same type exist.